On the add screen, a quick-added line that starts blank and is then given a name can still be swiped away as if it were empty, so the named item is silently lost. A line with a name should spring back from a swipe and stay kept.

I think the swipe-to-dismiss on a quick-added line decides whether it may go by looking at the blank state the line had when it first appeared. That state is probably captured when the swipe handling is set up and never refreshed as the user types. So a row created by "Quick add" and named afterwards still counts as blank. A full left swipe then removes it. Instead, I want the dismiss check to read the row's current name when the swipe ends, and to let the row settle back rather than clearing it. I would keep the swipe itself and not disable it for named rows, so the gesture stays the same everywhere.

The edge case that matters is a name typed after the row appears. A row that stays blank, or holds only spaces like the "   " entry, should behave as it does today. In AddScanTest, I add four rows and type "Cordless drill 2" into the first field. I then swipe left on the first "Tap to skip" node far past its left edge and wait for idle. After that the test fills in the other fields as before. The save checks that follow should still find the drill, which shows the row sprang back and was kept.